When a red packet is sent from a room, the request's relateId is filled with a wish text instead of the room's live id. As a result the packet is not linked to the live room it was sent in. The room's live id should be sent as relateId, and whoever opens the dialog should be able to supply it.

Right now RoomSendRedPacketDialog keeps a private wishText, initialised to an empty string, and copies it into relateId when it builds the send request. That request also carries num, amount, countdownOption, enableGlobalNotice and receiptRestriction. Nothing in this dialog appears to fill wishText with a room identifier, so relateId probably goes out empty or holds unrelated text. The backend then cannot tie the packet to the live session. The field is wrong in both what it holds and where it comes from.

I will replace it with a public liveId property, documented as the room's live id that is sent as relateId. I will then assign relateId from liveId. Making it public lets the caller set it when the dialog is created, so I still need to find where the dialog is shown and pass the current room's live id there. Passing it through arguments would survive recreation better. A plain property matches how the rest of the class is used, though after a configuration change it falls back to an empty string, and that needs a look. A test should confirm that the id given to the dialog is the one that arrives in relateId.